Several descriptor and header helpers in ResponseParser's companion object have signatures written with short, unclear type names such as oe.h_2, oe.a_2, qe.g0_2, qd.k_2 and i5.e_2, and call members like a() and c(). Nobody can tell from the signatures what the functions take or return, or what copyEntries actually does, so they are hard to call correctly or review. The signatures and bodies should be expressed in terms of the real kotlinx.serialization and Ktor types and members they work with. Behaviour must stay exactly the same, and the file must still compile cleanly.

These companion helpers are thin wrappers around kotlinx.serialization descriptor construction and Ktor string-values copying. primitiveDescriptor rejects blank serial names and returns a qe.g0_2 built from the name and a kind. copyEntries walks builder.a() and calls target.c(key, value) for each entry. buildClassDescriptor and buildDescriptor reject blank names, create an oe.a_2 builder, run the caller's lambda on it, and then build an oe.h_2 from the name, a kind, descriptorBuilder.c.size, the type parameters and the builder. buildDescriptor also refuses oe.k_2.b with the "use 'buildClassSerialDescriptor'" message, and buildDescriptorWithDefaults passes e6.e_2(27) as its lambda.

The logic is fine. The problem is legibility. From how these names are used, and from the messages the code already carries, I read them as PrimitiveKind and PrimitiveSerialDescriptor, StringValuesBuilder with entries() and appendAll, ClassSerialDescriptorBuilder with its elementNames list, SerialDescriptorImpl, SerialKind, and StructureKind.CLASS. The CLASS reading comes from the error text about buildClassSerialDescriptor. e6.e_2(27) is unclear to me. It is used only as the builder lambda for a descriptor "with defaults", so I take it to be a builder that adds nothing and will replace it with an empty trailing lambda. I still need to confirm it has no side effects.

I will write the real types as fully qualified names inline rather than adding imports. That keeps the change local to these functions, and it avoids any clash with short names elsewhere in the file. Two of the types I now name, PrimitiveSerialDescriptor and SerialDescriptorImpl, are internal to kotlinx.serialization. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals. Returning internal types from public functions also trips EXPOSED_FUNCTION_RETURN_TYPE, so I will add that to the file-level suppression. I could widen the return types to SerialDescriptor instead, but that changes what callers can see, and I want the signatures to stay the same in substance. oe.g_2, the element type of typeParameters, is also unclear. I will leave it alone here rather than guess.

Ordering matters in the descriptor builders. The comment says the builder runs before the element count is read, so the count must still be taken as elementNames.size after builder.invoke. Both blank-name checks stay ahead of any construction. buildDescriptor must keep comparing kind against StructureKind.CLASS and throwing the same message. primitiveDescriptor's blank check and the loop over existing primitives stay as they are, and only the constructor call is renamed. In copyEntries, appendAll must receive the whole value list for each key, which matches the entries being key-to-list pairs.

Callers of these functions should not need edits, because the types are the same, just spelled out. I still need to check that any call site using the old short names compiles against the new signatures, and that nothing else in the file relied on e6.e_2(27).

Tests should pin down the behaviour. Blank serial names throw IllegalArgumentException with "Blank serial names are prohibited" from primitiveDescriptor, buildClassDescriptor and buildDescriptor. buildDescriptor with StructureKind.CLASS throws the CLASS message. A buildClassDescriptor lambda that adds two elements yields a descriptor with elementsCount 2 and kind CLASS. buildDescriptorWithDefaults yields zero elements and the given kind. copyEntries copies every key into the target, including keys with several values, and appends to any values already there.